Our ride tests only cover publishing a ride or an offer with places picked from the gazetteer. Several everyday flows have no coverage: choosing a departure time before publishing, setting home and company and then starting a commute ride from them, adding, switching, editing and deleting saved routes, the limit of four routes, and push settings that must survive a reload. Any of these can break without a test failing. The ride tests should drive each flow through its real screens against the fake backend, and check both what the user sees and what the backend stores.

The ride test class opens DdSendOrder from a passenger-tab button with a fix at Tian'anmen and publishes. It checks distance, price and the stored order fields such as userType, endAddress and number. It never touches tv_choose_time, so a broken departure time would go unnoticed. The route screens (SetRoute, SelectAddressActivity), PushSetting and RouteNearByDegree are not exercised here at all. I am adding coverage, not changing app behaviour, so everything stays in this test class.

For the departure time, I click tv_choose_time and take the latest AlertDialog. It has no ids I can rely on, so I walk its decor view and collect every NumberPicker in order, with a small recursive helper. Then I set day 1 (tomorrow), hour 9 and minute 5 and confirm. The expected label is tomorrow's date in MM-dd followed by 09:05. The stored order's setOutTime should contain the same text at characters 5 to 16. One edge case: the expected date comes from the current time plus one day, so a run that crosses midnight could disagree. That risk is small, and I accept it rather than faking the clock.

For home and company, I start at the ib_home_manager button on DdMainActivity and go into SetRoute. I build SetRoute with an ActivityController so I can pause and resume it after SelectAddressActivity finishes. I assume the list reloads in onResume, but I still need to confirm that. After the save I check several things: the LoginUser has home, company and the default 08:00 and 18:00 times, the companyAddress preference is stored, and the two generated commute rows render. Then ib_home_shangban should open a send screen that starts from 中关村, with distance 15.5.

For route add, switch, edit and delete, clicking through two saves would be slow and would only repeat the add path. Instead I seed routes straight into backend.routes for the logged-in user, from 中关村 to 国贸. I add one more through the UI and check that the stored record has routeType 3, isEnable 1 and 08:00. Tapping iv_kaiguan on the new row must flip isEnable to 2. An item click opens the edit screen, where txt_right must stay disabled until a field changes. After changing the destination, only purposeAddress should change. A second item click and bt_queding delete the record.

The four-route limit needs two paths. SetRoute should hide ll_tianjialuxian and show the toast 当前最多设置4条路线. A SelectAddressActivity that was opened with the add extra before the fourth route existed must get 添加路线不能大于四条 back from the server and must stay open. The backend is probably shared across tests, so I count only routes that belong to this login when I assert that there are still four.

For push settings, RouteNearByDegree reports its choice through an activity result. I deliver it to PushSetting by hand with receiveResult. When PushSetting closes, the backend user's _pushSetting should have orderReminder 2 and regularRouteConditions 3. Reopening PushSetting must read these back: the degree text shows 一般, and the switch images come from button_shut and button_open, which I check by their drawable resource ids. I also widen the class comment so it matches what the class now covers.